StreamPolicyAlerts still builds its info alert through Dialogs.factory and then calls show itself, and it registers the activity-result callback through the older exit-reason callback. Both should match the dialog and callback entry points the rest of the app now uses, so behaviour stays consistent.

Right now the info-alert method asks Dialogs.factory.createInfoDialog for an alert and calls show on it. Other screens are moving off the factory object: the age-verification screen calls Dialogs.createConfirmDialog directly, and the pending-purchase observer calls showInfoDialog instead of creating a dialog and showing it. I want this class to match, so it becomes a single Dialogs.showInfoDialog call with context, title and description. I am not keeping the create-then-show pair, because that would leave this file as the last one tied to the factory object. registerActivityResult has the same kind of drift, and I will point it at ExitReasonCallbackAlt, which takes this as its argument just as ExitReasonCallback does.

The registration still has to happen before the fragment starts, as the doc comment says. The launcher still goes to callbacks.setActivityLauncher. I still need to look at whether ExitReasonCallbackAlt handles results the same way as the old callback. A test should check that the info dialog appears with the title and description passed in, and that a returned activity result reaches the new callback.